Several buttons that run a parameterised DELETE or SELECT against a local SQLite table fail. Each statement has one `?` placeholder, but the code passes two strings to bind, and Android refuses a statement with more bind arguments than placeholders. The click then errors out instead of touching the database. This happens in this activity and in several other activities across the app. Every such call should bind exactly as many values as its statement expects, so that each handler runs cleanly against the row name it names first.

In this activity, each click handler builds an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a two-element `String[]` as the bind arguments. A `finally` block then closes the database and the helper. The pattern repeats for `db4`, `db5`, `db7`, `db8`, `db10`, `db12`, `db16` and `db18`, and the same shape appears in the other activities that change alongside this one.

The fault is the mismatch between placeholders and arguments. Every one of these statements contains a single `?`, yet two values are supplied. Android's statement compilation checks the bind argument count against the statement's parameter count and, as far as I know, throws an `IllegalArgumentException` when too many are given. So these handlers probably never reach the database work at all. Because the `finally` block only closes resources and has no catch, the exception propagates out of the click handler.

I see two ways to fix it. One is to widen each statement to use both values, for example "name IN (?, ?)" or a second OR clause. The other is to drop the surplus argument. Widening changes behaviour, and for the DELETE statements that is risky: a second name would remove a second set of rows, and nothing suggests that was intended. The first string in each array lines up with the single placeholder the statement was written for, so I keep it and drop the second. That is the smallest change that makes the argument count agree with the statement, and it leaves the SQL text, table names and resource handling untouched.

A few things stay the same on purpose. The `finally` blocks still close the database and then the helper whether or not `execSQL` throws. A DELETE still removes every row whose name matches, not just one, as a comment in one of the other files already notes. In `NavigationActivity` the table name is spliced in with `String.format`. That only affects the table name, not the bind count, so one argument is still right there. The SELECT calls through `execSQL` do not return rows to the caller. That is a separate matter I am not addressing here.

This fix has to go everywhere the pattern occurs, not only in this file. The companion activities (`MenuActivity`, `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and others) get the identical one-argument correction. More files change too, so I should search the project for every `execSQL` call that passes bind arguments and compare each array's length with the number of `?` in its statement. Any that still disagree need the same treatment.

A test should pin down that each affected handler completes without throwing. For the DELETE cases, it should seed the table with a row carrying the first name and a row carrying the dropped second name. After the click, the first should be gone and the second still present, which shows the statement targets only the intended name. For the SELECT cases, it is enough to check that the call runs without an exception and that the database and helper are closed afterwards.